The rank board's left column fragment still imports the refresh wrapper, shared-preferences helper and binding ids from the old `lib.app` packages, and the rank title bean from its old home-module location. Those packages are being retired, so the fragment no longer compiles against the shared common and resources modules. It needs to build against them while behaving exactly as it does now.

BookRankLeftFragment extends BaseRefreshFragment over NewBookTitleBean. Its onBindWrapRefresh builds a WrapRefresh from lib.app.base.refresh around mBinding.refreshLayout and a fresh BookRankLeftAdapter. It also pulls SpUtils and BindingIds from lib.app. With those packages going away, I point each import at its new home. The wrapper becomes com.alsano.common.base.RefreshWrapper, which holds the same pair of refresh layout and adapter. SpUtils moves to com.alsano.common.utils, BindingIds to com.alsano.res.binding, and the bean to com.mibetro.reader.home.model.bean. That last package looks odd, but the new BookRankLeftAdapter imports it from there, and the types have to match.

The catch is naming. The common module also has a class called WrapRefresh, which the withdraw-records activity now uses. So the return type of onBindWrapRefresh has to agree with whatever BaseRefreshFragment declares. I still need to check that BaseRefreshFragment really expects RefreshWrapper. I'll also keep the method name as it is, since it overrides the base. BookRankRightFragment already makes the same rename. A build of the home module and a check that the rank list still refreshes should be enough to pin this down.